Dialogs across the app import the same shared types from many inconsistent packages. DatabaseException, ValidationException and ResultCallback each live in several different places, and some package names are unclear. The dialogs should all import each shared type from one agreed location, so they keep compiling as the types consolidate.

This dialog imports DatabaseException from pl.com.galnolix.android.data, ValidationException from pl.com.galnolix.android.data.errors, and ResultCallback from pl.com.galnolix.android.ui. Sibling dialogs reach the same names through other paths: database, db, d, d.c, utils, util, s. Once the shared types sit in a single home, those scattered paths will break or fork. The agreed homes are app.db.DatabaseException, pl.com.galnolix.android.data.model.ValidationException and app.util.ResultCallback. Here I only repoint the three imports. ReceiptRecord, NumberUtils and the TAppAndroPos references stay exactly as they are.

Everything has to move together. Each dialog that uses these types gets the same targets, and the same goes for DialogCallback, ViewUtils, ChangeListener2 and Amounts, where they appear. One leftover import of an old path will probably fail the build, so I will grep for the old package names afterwards. No behaviour should change. A clean compile of the whole module is the real test, and a catch of ValidationException in this dialog should still trigger on the same errors.